In the MEPS payment file, a beneficiary bank address longer than 70 characters is not cut to the two 35-character lines the record holds. The whole tail goes into the second line. A missing bank address is also not guaranteed to come out as blank text. The bank address should behave like the beneficiary address: keep at most two 35-character lines and drop the rest, and an absent address should produce a blank field.

Today, when incomeBankAddress is longer than 35 characters, bankAddr1 gets the first 35 and bankAddr2 gets substring(35), which is everything after that. An 80-character address therefore leaves 45 characters for a line meant to hold 35. When the address is 35 characters or fewer, bankAddr1 is assigned directly. If the value is null, a null goes downstream instead of an empty string. The beneficiary address already follows the two-line, 70-character cut, and the existing test mepsAddressOverSeventyIsCutToItsTwoLines checks it at position 141, width 70. I'll take the second line with StringUtils.substring(incomeBankAddress, 35, 70) rather than add a separate length check, because it clamps at the string's end without any extra logic. I'll wrap the short branch in StringUtils.defaultString. I'll also update the comment, which doesn't say the second bank-address line takes at most the next 35 characters.

For the tests, the over-seventy case gets an 80-character incomeBankAddress of "B"s. The field at 281, width 105, should hold exactly 70 "B"s, with the third line blank. The case without an address also strips incomeBankAddress from SG_MEPS and expects that field to be entirely blank. Both tests keep asserting the BIC at 1423, to show the later fields don't shift.